Several Kotlin call sites no longer match the nullability their callees now expect. The PDF fragments pass a possibly-null application when registering and unregistering the foreground listener, and analytics page tracking and the PDF download copy receive values that can be null. The code should build again with honest nullability, and without silently skipping listener registration.

In `PDFViewerFragment` and `PostPDFLockedFragment`, `onCreate` and `onDestroy` call `ForegroundLifecycleCallback.get(activity?.application)`, which passes an `Application?`. Probably `get` now wants a non-null application. I could wrap the call in `activity?.application?.let`, but if the application were ever null the add or remove would be skipped without notice. That could leave the fragment registered on a global callback, which the comments warn against. The fragment is attached to its activity in both `onCreate` and `onDestroy`, so `requireActivity()` fits the lifecycle. If that assumption ever fails, it fails loudly instead of leaking.

Callers of `copyFileToDownloadDir` and `sendPage` probably hand over values that may be null, for example a document name or a page-name parameter. So I widen `filePublicName` and `mimeType` to `String?`, and widen `vararg pageNameParams` to `String?` across `IAnalyticsManager`, `IAnalyticsTrackerV1`, `AnalyticsManager` and both Firebase trackers. I prefer this to `!!` at every call site. I still need to check how the copy body uses a null name or MIME type. The Firebase tracker uses the page name as a format pattern, so I expect a null argument to be formatted rather than thrown. A test should confirm that `sendPage` with a null parameter does not throw.